Two Bluetooth faults need fixing and covering by tests. First, when the unit refuses a characteristic write, the write is still treated as complete instead of the packet being sent again, so one refused write can break the connect sequence. Second, destroying the service in the middle of a device scan should end that scan.

In onCharacteristicWrite, a non-success status only logs "failure 2", but writeComplete is still set to true afterwards. transmit therefore never sees a timeout and never writes the head packet again. The callback is also synchronized on itself, while packets and unsentMsgs belong to BTService. I plan to lock on BTService.this and set writeComplete only on success, so transmit times out and resends. Separately, onDestroy probably leaves an active LE scan registered. I will check the service teardown so that it stops the scan.

For tests, I reuse the existing connect-and-disconnect test and set unit.refusedWrites to 1 on the fake unit. The whole flow must still pass after one rejected write, which shows the packet was resent. A new test clicks Connect, waits for "Scanning...", calls menu.mBTService.onDestroy(), and asserts that the shadow LE scanner has no scan callbacks left.